The theme colour constants are named in PascalCase, like `White`, `Violet` and `Red`. That reads like type names and breaks the project's Kotlin naming convention for top-level values. Screens should use camelCase colour names consistently, so the code follows the style rules and lints cleanly, with no visual change.

NewPetitionScreen imports `White` from the theme package. It uses it twice: to set the status bar colour with dark icons inside the DisposableEffect, and as the background of the root Box. The colour values themselves are fine. The problem is only that top-level properties are named in PascalCase, which the Kotlin style guide reserves for types. Renaming them to camelCase in the theme means every consumer has to follow. Keeping typealias-style aliases under the old names would only preserve the inconsistency, so I update the call sites directly.

In this file only the import and the two usages of `White` change, to `white`. The DisposableEffect logic, dark icons and content alignment stay the same. The other screens that use `White`, `Violet`, `Red`, `DarkBlue` or `MediumGray` need the same rename. I still need to search the project for any other stale references. No behavioural test applies; the real check is that the project compiles and the rendered colours are unchanged.